The shop tab presenter subscribes to its category and artist-shop requests through `mi.b_2`, an unclearly named callback observer. It takes a leading integer flag of `0` that nobody can explain. Other presenters are moving away from it, so this one should use the standard RxJava success/error single observer too. The subscriptions should stay readable and behave as before.

In ShopTabPresenter there are two places that build a `CallbackObserver`, which is an alias for `mi.b_2`. One is the categories load, where `d_2.C(RequestSource.categoriesLoader)` is observed on the main thread. The other is the artist-shop flat-mapped chain. Each call passes a magic `0` and then two consumers, one for success and one for error. That `0` looks like a mode selector, and with it set to zero the class seems to act as a plain consumer-pair Single observer. RxJava already ships `io.reactivex.internal.observers.ConsumerSingleObserver`, which takes exactly (onSuccess, onError), so I'll construct that directly and drop the alias import.

The same swap is happening across the other presenters. That includes the address search presenters, which retype their `b_2?` and `CallbackObserver?` fields to `ConsumerSingleObserver<*>?`. This file has no such field, so only the two construction sites and the imports change. The existing consumers, `IndexedFunction1Adapter(24/25/28, …)` and `ArtistShopConsumer`, should still satisfy `Consumer`. I should confirm that type inference works for the generic parameter, since `ArtistShopConsumer` may only be typed as `Consumer<Any?>`. The observer is still passed to `subscribe` on the observed single, and if the presenter keeps it as a disposable, `ConsumerSingleObserver` is a `Disposable` too. A test should check that success reaches the lambda-1/ArtistShopConsumer path, that errors reach the lambda-2/lambda-5 handlers, and that disposal still cancels delivery.